API request codes are written as bare integers throughout the activities: 1112 for medication search, 1081 for saving a prescription, 1073 for frequency, 1075 for quantity, and others elsewhere. Each screen must use the same number when it sends a request and when it checks the reply in showResult and onDisplayMessage. If one side is mistyped or drifts, the response is silently dropped. Comments are the only record of what the numbers mean. The codes should come from one shared, named place so that sending and handling always agree. Behaviour must stay exactly as it is today.

In AddPrescriptionActivity, every apiPresenter call takes an integer request id: getMedication gets 1112, addPrescription gets 1081, getFrequency gets 1073 and getQuantity gets 1075. The same literals appear again in showResult, which branches on requestCode to cast the value and refresh the matching spinner or suggestion list. They also appear in onDisplayMessage, which forwards errors to ErrorHandlerCode only for 1112 and 1081. The comments above the getMedication and addPrescription calls exist only to explain what the numbers route to.

The problem is duplication without a single source of truth. The sender and the handler are tied only by two copies of the same literal. The same id is also reused across screens: AddPrescriptionActivityOld uses 1081 for its own save and lists 1072 through 1076 in a comment. LoginActivity uses 1003, WaitingRoomActivity uses 1034 and VideoPlayerActivity uses 1079. A typo on either side means the response falls through every branch and nothing happens, with no error shown.

I'll put named int constants in a nested ApiRequestCode holder inside the existing com.valmetra.consult.common.Constants class, and import Constants in each activity. An enum is the other option the code suggests, but the presenter methods and the showResult and onDisplayMessage callbacks all take a plain int requestCode. Switching to an enum would ripple into the presenter and the base activity for no real gain. Static final ints keep the signatures and the == comparisons unchanged. The names describe the endpoint: GET_MEDICATION, ADD_PRESCRIPTION, GET_FREQUENCY and GET_QUANTITY here. Elsewhere they are GET_DOSAGE, GET_MEDICATION_OLD, GET_INTAKE_METHOD, USER_LOGIN, FINAL_CONSULTATION_DETAILS and GET_RECORDING.

The values must match the old literals exactly. Anything in the presenter or base class that inspects request codes numerically probably still relies on them, and I need to check that. AddPrescriptionActivityOld should share ADD_PRESCRIPTION with the new screen, since both currently send 1081. Its medication search gets a separate GET_MEDICATION_OLD, because it sends 1076, not 1112. The 600 and 901 values passed to ErrorHandlerCode are error codes, not request codes, so they stay as they are in this pass. The request-id comments become partly redundant, but I'll keep or trim them rather than invent new wording.

I also have to update every other screen that uses request codes, so no literal is left on one side of a send and handle pair. That means the old prescription screen, login, waiting room, video player, and the further files that share this pattern. I should search the project for remaining four-digit literals passed to apiPresenter and compared against requestCode. That search must also cover the base activity, which may handle some codes itself.

A test should pin down each constant's numeric value, for example GET_MEDICATION equal to 1112 and ADD_PRESCRIPTION equal to 1081. It should also feed a fake response with each code into showResult and confirm the right branch runs: the frequency and quantity lists rebuild, the medication response is stored, and the save path handles a SUCCESS status. For onDisplayMessage, it should confirm that only GET_MEDICATION and ADD_PRESCRIPTION reach the error handler, while frequency and quantity failures just dismiss the progress dialog.